Logging in the engine goes through several separate helper classes: `LogUtils`, `FuntouchLog` and `AppLog`. Which one a class uses depends only on where it happens to live. `DataVariable` is also imported from more than one package (`variable` and `app.variable`). As a result, engine log output cannot be controlled or filtered from one place, and the variable type has no single home. The music-playing state updater is one of the classes on the old helpers. It should use the same logging entry point and the same `DataVariable` location as the rest of the engine. Its behaviour and its log messages should stay exactly as they are.

`MusicStateUpdater` logs through `LogUtils` from the `util` package. It uses `info`, `debug`, `warning`, `error` and `errorWithThrowable`, always with the tag "MusicPlayerVariableUpdater". It imports `DataVariable` from the bare `variable` package, which is probably the type of `musicPlayingVar`. Its `setValue(double)` receives 1 or 0 in `notifyPlayState`. Nothing about the updater's logic is wrong. The problem is that it sits on a different logging facade and variable package from classes such as `EngineWidgetRoot`, which uses `FuntouchLog` and `app.variable`, and `FileUtil`, which uses `AppLog`.

The engine is converging on one logger, `app.util.EngineLog`, and one home for data variables, `app.data.DataVariable`. For this file that means swapping the two imports and changing the class name at every log call site. The call shapes are identical. There is the two-argument (tag, message) form, and `errorWithThrowable` takes tag, message, throwable in that order. So `EngineLog` has to expose all five method names with those same signatures. That is worth confirming before I touch anything, because a missing `warning` or a reordered throwable parameter would only show up at compile time.

An alternative the code hints at is to leave `LogUtils` in place and make it delegate to the new logger. That would keep this file untouched. But it preserves exactly the multiplicity I am trying to remove: the next reader still has to learn which facade is "real". It is cleaner to point every caller straight at `EngineLog`. Whatever happens to the old helper classes afterwards can be decided once nothing references them.

I am deliberately keeping the tag "MusicPlayerVariableUpdater", even though it does not match the class name `MusicStateUpdater`. I am also keeping every message string verbatim, including the odd ones like "not not support" and "filter not white list". Anyone filtering device logs by that tag or text would otherwise lose output. Renaming tags is a separate decision, not part of consolidating the facade. No control flow changes either. The uid 1000/-1 filtering, the `whitePkgs` handling, the delayed notify through `handler` and the `scanActivePlayback` fallback all stay as they are.

The same move has to happen across the other touched classes. `StepValueUpdater` goes from `LogUtils` and `variable.DataVariable`. `EngineWidgetRoot` goes from `FuntouchLog` and the `app.variable` imports of `DataVariable` and `EvalContext`. `FileUtil` goes from `AppLog`. `ReflectUtils` and `MediaUtils` go from `FuntouchLog`. `StepValueUpdater` still imports `variable.StepVariable`. Whether that type should move too needs a look, but it is outside this change. After the edits, a project-wide search for the old logger class names and the old `DataVariable` imports should come back empty. Any code that hands a `DataVariable` from one package to a method expecting the other would otherwise fail to compile.

For testing, the main guarantee is that the project compiles with no remaining references to the retired helpers or package paths. A small unit test on the updater is also worthwhile. With a stub variable store it should check that `notifyPlayState(true)` sets `is_music_playing` to 1 and `notifyPlayState(false)` sets it to 0. It should also check that log output still carries the "MusicPlayerVariableUpdater" tag. That pins down that this is a pure relocation with no behavioural drift.